The view-binding classes, PreferenceCustomHeadersFragment_ViewBinding among them, look up child views through a ViewFinder helper. Its import differs from file to file: binding.ViewFinder in some, bindings.ViewFinder or viewbinding.ViewFinder in others. The bindings should all use ButterKnife's own required-view lookup, so they stay consistent with the Unbinder contract they already implement and no longer depend on this scattered helper.

Right now the constructor of PreferenceCustomHeadersFragment_ViewBinding fills keyField, valueField, addBtn and customHeadersList through ViewFinder.findRequiredViewAsType, which it imports from binding.ViewFinder. The sibling bindings import a class of the same name from binding, bindings or viewbinding. That inconsistency is the real problem. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string such as "field 'keyField'", and the target class. So the cleanest fix is to call that directly instead of unifying or keeping the helper packages. I swap the import and the four call sites and leave the ids, description strings and types exactly as they are, so missing-view errors should still name the same field. I expect the failure behavior to match, but I still need to confirm that against how ViewFinder throws.

This is a mechanical sweep across many binding classes. Each one drops its own ViewFinder import, whatever package it came from, and uses Utils. Those include subclasses such as RepublishAdTouchpointView_ViewBinding and SearchByNameView_ViewBinding, which extend other bindings. The unbind methods are untouched. Once no class references the ViewFinder helpers, they can probably be removed, but that needs a project-wide search first. A test should inflate a layout and check that each field is bound to a view of the right type. It should also check that a missing id throws, with a message that names the field.